In the karaoke lyric control view, the singer's avatar sometimes flies to the wrong place or scales wildly when it animates onto the ring. This happens when it runs before layout has measured the avatar view. Separately, after the view's cell bookkeeping is reset, a stale "last index" survives and can mislead later updates. The avatar should land correctly inside the ring every time, and a reset should leave no leftover position state.

When the avatar bitmap arrives, the callback computes a target scale as newWidth divided by singerHeadView.getWidth() and getHeight(). It then offsets x and y using those same sizes. If the bitmap loads before singerHeadView has been laid out, both sizes are 0. The scale then becomes infinite or NaN and the offsets collapse, so the animation goes wild. Deferring the work with a layout listener or post() is possible, but it adds latency and more callback state. The view's LayoutParams already carry the intended fixed size. So I fall back to getLayoutParams().width/height when the measured size is 0, and I reuse those same values for both the scale and the position math so they stay consistent. This probably assumes the params hold concrete pixel sizes. If they were MATCH_PARENT or WRAP_CONTENT, the fallback would give a negative number, so that needs a check where the view is created. The existing comment notes the view is square, so newSx is still used for both offsets.

Separately, the reset that clears recycledViews, doneStarts and cellByView does not reset lastIndex. After a reset, the next index comparison could wrongly skip or misorder work. Setting lastIndex back to -1 there brings it in line with the other cleared state. A test should trigger the bitmap callback on an unmeasured head view and assert finite scale and position values. It should also check that lastIndex is -1 after a reset.